Monster and arrow state checks across the game compare raw integers like 0, 3 and 4 against getStatus(). Nobody can tell which number means dead, waiting or ready to be recycled. We want these checks to read as named states, with gameplay behaviour left exactly as it is.

In the Monster manager, the arrow hit loop skips a monster when getStatus() is 0 or 4, and the update loop moves a monster to _recycleMons when its status is 3. From the way BasalMonster uses these values, 0 is set in monsDie, 4 is the initial waiting state before entry, 1 is running, 2 is attacking, and 3 probably marks a monster finished and ready for removal. Arrows use 11 for done. The same literals are repeated across the sprite classes, so a typo or a mistaken meaning goes unnoticed. I will put named int constants in one shared Status holder in the data package, so DIE, RUN, ATTACK, REMOVE, WAIT and GONE stay comparable with the existing int getStatus() and none of the signatures change. An enum would mean converting _status and every getter and setter, which is more churn than this cleanup needs.

Every user has to switch over together, including BasalMonster, BasalMagic, BasalDefendBall, BasalRiver and Arrow. The remaining files still need a check for stray literals. Each constant must keep the exact value it replaces. A test should pin down two cases: a hit is ignored for dying and waiting monsters, and a monster in the REMOVE state moves from the using list to the recycle list.